The user-saving code in GameUpdater names its SQL statement variables with misspellings: "isnsert" in the logcount == -1 branch and "isnertSql" at the end of the method. The two variables hold the same replace-into statement under different wrong names, which makes the code harder to read and search. Both should read clearly and consistently, and the stored data must stay exactly as it is now.

The method ends in two places that save a user row. Each first deletes other rows with the same name but a different uid. Each then runs a "replace into user(...)" that carries over lastOpenCertificationTimestamp for that uid through a subselect. The first place is the logcount == -1 branch, which passes "0" as restime and returns early. The second is the fall-through path, which passes the restime it looked up. The statement text is the same in both, but one variable is isnsert and the other is isnertSql. Neither name is spelled right, and they don't match each other, so anyone searching for the insert misses one of them. I'll rename both to insertSql. They sit in separate scopes, since one is inside the else-if block that returns, so the shared name doesn't clash. This is part of a wider cleanup of unclear local names in other classes too.

I'm only renaming. The SQL strings, the delete statement, the argument order (uid, name, pwd, time, statu, logcount, restime or "0", uid) and the early return all stay as they are. The variables are method locals, so nothing outside the method refers to them. The only thing to update is the excuteSql call that follows each one. The excuteSql spelling belongs to the sql helper, so it stays as is. Behaviour doesn't change, so any test only needs to confirm that both paths still write the same row and keep the certification timestamp.